In the guide grid, the subtitle under each programme card shows stray "null" text, such as the start time followed by " · null · null", whenever the "à revoir" tag or the reminder bell does not apply. The subtitle should show only the start time and whichever tags actually apply, joined with " · ".

Right now the subtitle `sous` is built from `ArrayUtils.listOf` over three entries: the formatted start time, `aRevoir` and `bell`. Each tag is null unless its condition holds. `aRevoir` is set only for a past programme that `s.aRevoir` flags, and `bell` only for an upcoming one with a reminder. The nulls stay in the list, and `joinToString` writes them out as the text "null". So every card gets junk after the time.

The simplest fix is to build the list with `listOfNotNull` over the same three values. That matches the Kotlin idiom already used elsewhere for the episode subtitle. I could instead add conditionals around the join or filter afterwards, but that is more code for the same result. I keep the separator and the other `joinToString` arguments as they are. Since the two tags depend on opposite states, at most one can appear. A test should cover three cases: a plain programme shows just the time, a past programme to review shows "time · à revoir", and an upcoming programme with a reminder shows the time followed by the bell.